Several local names in the surah list adapter say something other than what they hold. The single item bound in onBindViewHolder is called mp3SurahItemList even though it is one Mp3SurahItem, and the search filter loops with an unclear name, wp. Related names elsewhere have the same problem, such as a version field holding a versionCode and a retry button named rate. Readers of the play-indicator, playlist-removal and share code paths are misled about types and intent. The adapter's names should match what they refer to, and its behaviour should stay exactly as it is.

In onBindViewHolder the adapter takes data.get(position) and stores it in a final local called mp3SurahItemList. From there it fills the number, title, subtitle and duration views. It compares getTrack_no() with HighlightItem to decide whether the playing indicator shows, or shows frozen when paused. The same local is captured by the popup menu handler, which deletes by getPlaylist_track_id() on the playlist screen, opens the add-to-playlist dialog with getTrack_id() elsewhere, and builds the share text from getTrack_title(). The name suggests a list, but it is one item. Someone reading the menu handler could wonder whether a collection is being deleted or shared.

The cause is only naming. Nothing is broken at runtime. I want to rename the local to mp3SurahItem and keep it final so the anonymous menu listener can still capture it. I also want to rename the filter's loop variable wp to item, because wp is unclear. I am leaving the field names data and arraylist alone for now. arraylist is vague too, but it is a field, and renaming it reaches further in this class than I want for a clarity pass. Local renames carry no risk outside the method.

The only thing that needs care is doing every occurrence consistently. That means the declaration, the four setText calls, both HighlightItem comparisons (in the "Play" and "Pause" branches), the Delete call, the ShowAddPlaylistDialog call, and the share message. A missed reference is caught by the compiler, so a partial rename cannot slip through quietly. The share string itself, "I am listening ... On ...", is left as it is. Only the variable feeding it changes. In the filter, the loop body adds the same element to data as before, so the search results do not change.

I am doing the same naming cleanup in a few neighbouring classes while I am here. In MediaLoader.Play, the second parameter is named isQuranNotToBePlayed, but its only effect is to stop the audio binder before starting. stopPlayingFirst describes that. The DataFetcher task that fetches surah JSON names its result reciterResp. surahResp fits. In Splash, the no-internet dialog's second button recreates the activity, so its local should be retry, not rate. The layout id btn_dialog_rate stays, because changing it means touching XML. In Mp3ListFragment the JSONArray is called Settings, capitalized like a type, so settingsArray reads better. In MainActivity the field VERSIONNAME actually holds versionCode and is compared against Constant.APPLICATIONVERSIONCODE, so VERSIONCODE it becomes. None of these change a signature that callers see by name. Java parameter names do not affect call sites, though callers of Play probably deserve a look to confirm the boolean's meaning matches what they pass.

As for edge cases, the renamed loop still sits behind the charText.length() == 0 check, and the empty-query branch that restores arraylist is untouched. The indicator logic still keys off preferenceHelper's "PlayingScreen" and the adapter TAG, as before.

A test should pin down behaviour, not names. Binding a row should fill the views with the item's track number, title, subtitle and duration. When playback is "Play" or "Pause" and the TAG matches, the indicator should appear only on the row whose track number equals HighlightItem. Filtering should return the titles that contain the lowercased query. An empty query should restore the full list. On the playlist screen, removal should pass that row's playlist_track_id.